Dashboard2Presenter still has to be built by hand in a DI module. Other screen classes are moving to constructor injection. The dashboard presenter should be created by the injector from its declared dependencies, so that hand-written provider code stops drifting out of sync with its constructor.

Right now Dashboard2Presenter has a plain public constructor that takes IDashboard2UseCase, IDashboardNavigation, IFeaturesUseCase and several more collaborators. The file already imports javax.inject.Provider. Nothing in the class tells the injector how to build it, so some module probably has a hand-written provides method that calls this constructor. Across the project, use cases, adapters, navigation classes and the worker factory are gaining @Inject constructors. I want the presenter on the same footing. I will mark the existing constructor with @Inject and leave its parameters alone. That avoids a wider refactor into field injection, which would hide the dependencies.

Every parameter type now has to be bindable in the dashboard's component graph. The interfaces need @Binds or provides entries. Some of those come from newly injectable implementations such as SupportDataUseCase. I still need to check the others, including the Provider-typed parameter. The old provides method for the presenter must go, or Dagger keeps using it in place of the @Inject constructor. A test should confirm that the dashboard component compiles and that the presenter it hands out receives the expected collaborators.